The library screen's filter tooltip is supposed to go away once the user opens the filter panel, but no test covers this. A regression could leave the hint showing after the user has already found filtering, or dismiss it more than once. I want a screen-level test that opens the filter panel with the tooltip pending and checks it is dismissed exactly once.

Today the `showLibrary` helper in `LibraryScreenTest` always passes `flowOf(TooltipStatus(true) {})` to the screen. That is probably an already-dismissed tooltip with a no-op callback, so no test can see whether the screen reports a dismissal. The filter-opening test only checks that the Favorites filter chip and the clips appear. To cover the dismissal, the helper needs to take the tooltip status as a parameter. Its default stays `TooltipStatus(true) {}`, so every existing caller behaves as before. I prefer this to a separate setup path because the long constructor call in the helper stays in one place and only the tooltip argument changes.

The new test passes `TooltipStatus(false)` with a callback that increments a counter. It clicks the node described as "Show Filtering" and waits until the "Filter clips by Favorites disabled" chip exists, so the panel is really open before it asserts. Then it checks that the counter equals exactly 1, not merely that it is positive. That catches a tooltip dismissed on every recomposition or from both the click and the panel opening. I still need to confirm that `assertEquals` is already imported in this file. No production code should need to change if the screen already dismisses the tooltip this way.